AddCustomSportActivity's three input fields (sport name, minutes, calories) carry ButterKnife @BindView annotations with no view id. Nothing ties them to the layout, so the form cannot be bound or built. Each field needs to bind to its matching view from the layout.

Right now et_sport_calories, et_sport_minutes and et_sport_name are each marked with a bare @BindView. ButterKnife has no resource id to look up for them, so these EditTexts are never connected to the layout. The form logic that reads sportName, sportTime and sportCalories and sets formValid depends on those fields. The same bare annotation appears across the project, in AddCustomDietActivity, AddDietActivity, SelectSexActivity and others, so I am fixing this one the same way.

In activities I bind with R.id constants named like the fields, e.g. R.id.et_sport_name. Here that means adding an import for com.user.baiyaohealth.R, since this file lacks it. Raw integers would be fragile and unreadable. It is probably worth confirming that the layout really declares these three ids. A test should open the screen and check that all three inputs are non-null after binding, and that typing into them affects formValid.